The trigger editors decide whether to lock the increment field by comparing the parent trigger's frequency to a bare literal 1. That hides what "once only" means and can silently drift if the frequency codes change. Each editor should check against the named trigger-once frequency instead.

In this editor, both the initial setup and the frequency-change handler test whether getParentTrigger().getTriggerFrequency() equals 1. When it does, they put 0 in txtTriggerIncrement and disable the field. The comment there notes that showing 0 lets validTriggerIncrement still parse the field, so a once-only trigger is saved with increment 0. The item and equipment-type editors repeat the same literal check. The value 1 is only a convention for "once", and nothing ties it to the trigger's definition.

I'll compare against Trigger.TRIGGER_ONCE in both places and keep the behaviour the same: zero, then disable. The other editors need the same edit so they stay consistent. I still need to confirm that TRIGGER_ONCE exists on Trigger, equals 1, and is reachable from this class. A test should pin down that a once-only parent trigger yields a disabled field showing 0, and that any other frequency leaves the field enabled.